The voice recorder screen's code carries a lot of lint noise. It computes values it never uses, such as screen width and height in the sizing step. It casts every view lookup to a type the compiler already infers, and it casts the countdown value to int just to print it. This clutter hides real warnings and makes the screen harder to read and maintain. I want the class to compile with these redundancy warnings gone and no change in behaviour: the same views are bound, the lyrics box is sized the same, and the countdown shows the same numbers. Other activities need the same tidy-up.

Right now `setSize()` reads `widthPixels` and `heightPixels` from the display metrics into two locals. It never uses them. The only real work is the call to `NITYASWARUP_Utl.SetUILinear` with `lyricsEditText` and the fixed 970 by 670 figures, and that helper takes the activity and gets whatever it needs itself. Dropping the two locals changes nothing at runtime. The lookup of display metrics has no side effect, so removing it cannot shift the sizing.

In `init()`, every `findViewById` result is cast explicitly to `ImageView`, `LinearLayout`, `TextView`, `SeekBar`, `EditText` or `NITYASWARUP_FontTextView`. With the generic `findViewById`, the return type is inferred from the field being assigned, so the casts are redundant. Removing them keeps the same runtime check: a mismatched layout still fails with a ClassCastException at the assignment, just as it does now. The one lookup that is not assigned, `findViewById(R.id.ivoption).setVisibility(...)`, still compiles because the type infers to `View`. I should confirm the project's compile SDK is new enough for the generic signature. The same call style already appears in the creation screen (`viewHolder.bcborder` there suggests it), so it is probably fine, but I'll check the build config rather than assume.

The countdown `onTick` wraps `millisUntilFinished / 1000` in an `(int)` cast before `String.valueOf`. Without the cast, `String.valueOf(long)` is chosen instead. For the values this timer produces, the 4000 ms total ticked every 1000 ms, the quotient is a small whole number, so the text comes out identical either way. No truncation or overflow question arises at this range. I'm keeping `CountDownTimer(4000, 1000)` and the rest of the recording flow exactly as they are. This is purely a cleanup, and I don't want to mix it with any behaviour change.

I'm not suppressing the warnings, because that would leave dead code in place and hide future real issues. Removing the causes is just as small and leaves the source cleaner. The same patterns exist in the creation, bass voice edit, exit, splash and select-song screens: redundant casts on view lookups, unused locals, and `FileUtils` instances held in variables only for constructor side effects. Those get the same treatment in their own files. Where the `FileUtils` constructor must still run for its side effect, the `new` expression has to stay even though the variable goes.

For verification there is little logic to test, but a few things are worth pinning. An instrumentation or Robolectric check that the recorder activity inflates and binds its views without a ClassCastException covers the cast removal. A check that the countdown text reads the expected digits on each tick covers the overload change. A lint run should show these specific redundancy and unused-variable warnings gone from the class, with the lyrics box still laid out as before.